Web-page HTTP requests made through the service detail model can hang silently. An empty URL, a non-2xx response or a network exception never reaches the subscriber, so the page waiting on the result gets no answer. Form parameters are also sent unencoded, so values with spaces, ampersands or non-ASCII text arrive corrupted. Failures should reach the caller as errors, and parameters should be transmitted intact.

Inside the Observable's create block, the request is built from webHttpRequestData and run with call.execute(). Today the emitter only ever gets onNext on a successful response. If the URL is empty the lambda just returns. An unsuccessful response is ignored. An IOException is printed and swallowed. In every one of those cases the subscriber sees neither a value nor an error, which is exactly the hang. The fix is to call emitter.onError on each path. The empty-URL case gets an IllegalArgumentException. A non-null but unsuccessful response is closed first so its body isn't leaked, then reported as an IOException carrying the response code. The caught IOException is passed through as well. The branch where response is null stays untouched; execute probably never returns null anyway.

The parameter string is built with String.format("%s=%s&") straight from the map, so reserved characters break the query. I'll run both the key and String.valueOf(value) through URLEncoder.encode with "utf-8". That call throws UnsupportedEncodingException, which is an IOException, so the existing catch covers it. Note that a null value becomes the literal "null", which matches the old formatting.

Tests should check three things. An empty URL produces onError. A 500 response produces onError whose message includes the code. Params containing "&", spaces or Chinese text reach the server encoded.